While the register is visible, its number-pad keyboard handling also grabs digits, Backspace, Enter, Escape, '*' and Tab typed into any other open window, such as a separate form or dialog. Keystrokes should reach the window the user is actually typing in, with the register reacting only when its own window has focus.

PosPane registers itself as a global KeyEventDispatcher, so dispatchKeyEvent sees every key event in the application. Today it steps aside only when pd is non-null or when the pane is not showing. Being showing says nothing about focus: if another frame or dialog opens on top and the register window stays visible behind it, the register still takes those keys for its number pad. That breaks text entry in the other window. I could unregister the dispatcher whenever some other window opens, but every caller that opens a window would have to remember to do that. It is simpler and sturdier to ask whether the window holding this pane, from SwingUtilities.getWindowAncestor, is the focused one.

The new check comes after !isShowing() in the same || chain. Short-circuiting means I only look up the ancestor once the pane is showing, and a showing component should always have a window ancestor, so a null there is probably not a concern. Inside the focused register window, the number pad and the Tab handover should work as before. A test should type digits into a second focused window and confirm the register ignores them. It should also confirm the register still handles those keys once its own window has focus again.